When the stream's now-playing data has an artist but an empty song title, the live card treats it as a song and shows the artist's name in place of the programme, and the hosts are not shown. It should present the current programme and its hosts instead, the same way it does when no song is playing.

Right now the player card builder passes nowPlaying.song to PlayerCard whenever nowPlaying is non-null. It never checks whether that song actually has a title. So when the backend sends an artist with a blank title, the card renders it as a song. That shows "Banda Teste" and probably the 🎙 line, and the "com …" hosts line for the programme never appears. The fix belongs where the song is chosen. I'll treat a song whose title is blank, checked with the existing H4.f_2.m0 helper, as no song, and pass null. PlayerCard then falls back to its programme-and-hosts view. The programme, hosts and category still come from the same sources as before. This is simpler than teaching PlayerCard about half-empty songs.

The test seeds a single all-day programme hosted by Ana Paula on every day of the week. It starts with a real song, then blanks the title and advances the main looper 20 seconds so the refresh runs. It should then expect "com Ana Paula" to appear, and no text starting with 🎙 and no "Banda Teste".